The test that noble rights gate what a room message shows only proves the behaviour while the in-memory NobleDataManager still holds the rights just saved. After a restart the rights have to come from what was persisted. The test should cover that path, so a broken save or reload cannot pass unnoticed.

Right now nobleRightsGateWhatARoomMessageShows builds a duke NobleRight with id 3, name 公爵, userMedal 1 and prevent 1. It saves it through NobleDataManager.getInstance().saveRights and then builds a chat room text message from account 100. The manager singleton stays alive the whole time, so any lookup the message rendering does is probably answered from the object that was just handed in. The test would still pass if saveRights never wrote anything durable, or if loading on startup were broken.

To reproduce a restart without new production hooks, I want to clear the static "instance" field on NobleDataManager with the existing setStatic helper right after saving. The next getInstance call then has to build a fresh manager, which probably rebuilds its rights from storage. Reflection can throw checked exceptions, so the test method needs to declare throws Exception. The assertions on the rendered message stay as they are. They now pin down that the duke's medal and prevent flags survive a save and reload.